Reversing a video that has a sound track can hang and never finish on real devices. An AAC encoder takes several input buffers before it gives out one frame (it emits a frame per 1024 samples). The reverse converter, though, waits for one encoded output per audio buffer it fed. So the audio interval loop never sees as many outputs as it expects, and the reverse job never completes. Reversing a clip with sound should always run to the end and leave the clip marked as reversed, whatever the encoder's input-to-output ratio.

Today encodeInterval takes an encoder module, a MediaBufferPipeline and a presentTime mapping. It records maxIdx as the pipe's size, then alternates between feeding input buffers and draining outputs. It counts each non-config output it writes in sampleCount. It marks the interval finished only when sampleCount reaches maxIdx and the pipe is empty. The comment already says this assumes one encoder output per input buffer. That holds for video, where each decoded frame becomes one encoded frame. It does not hold for audio: the pipe's buffers can hold fewer samples than one AAC frame, so many inputs collapse into one output. sampleCount then stays below maxIdx, the loop keeps polling, and the reverse never ends.

I want to keep the video path exactly as it is and change the finishing rule only for the audio case. The pipe already carries a mode, and MODE_STREAM marks the audio kind, so I can branch on inPipe.mode rather than on which module was passed. A stream interval that is not the last counts as done once the pipe is drained. Whatever the encoder still holds gets written as outputs during the next interval's loop, because feeding and draining share one loop. I considered flushing the encoder or signalling end of stream after every interval. That would reset the encoder and break continuity between intervals, so I reject it.

The last audio interval needs a real end, or the tail samples stay stuck in the encoder. I add a lastInterval parameter defaulting to false, placed before the trailing presentTime lambda so the existing call sites keep their trailing-lambda form. When lastInterval is set and consumeTo has just emptied the pipe, the buffer is queued with BUFFER_FLAG_END_OF_STREAM. On the drain side, each output's flags are checked for end of stream. A stream pipe's last interval finishes only once the pipe is empty and end of stream has come out. The audio caller passes audioIntervalStack.isEmpty(), since the interval just popped is the final one when the stack is empty. The video caller is left alone and keeps the default.

Edge cases are worth stating. An empty pipe still returns at once, so the last-interval flag never fires without a buffer to carry it. End of stream can arrive on an output with zero size. That output is not written, but the flag must still be read, which is why the flag check sits outside the size and config test. If the encoder errors or the job is cancelled, the loop still exits through the existing isCancelled and hasError checks.

A test should run the editor's reverse on a clip with a PCM sound track, using a shadow AAC encoder that buffers input and only emits after collecting 2048 bytes (1024 16-bit samples). It should assert the clip ends up reversed. Before this fix that run would spin forever; after it, the reverse completes.